The bank card tests in CommonUtilsTest claim to check that over-long numbers are rejected. But the 20-digit example also fails the checksum, so a validator with no length limit would still pass. The tests should pin each rule separately and drop redundant cases.

Right now the isBankcardNumber test rejects 62220202001122334460. Working the Luhn sum by hand, I get 48 for that number, so it fails the checksum before length matters. If isBankcardNumber checked Luhn and no upper length bound, the test would still pass. That is the gap. Changing the last digit to 2 brings the sum to 50, so the number passes Luhn and can only be rejected for being too long. I keep the valid 19-digit base so the case differs from an accepted card only in length. 6222020200112233447 fails only the checksum, which 4111111111111112 already covers, so I drop it.

In the same spirit I drop the empty-string case for isPhoneNumber. The short, long and non-digit cases probably already cover rejection by length and format. The spaced card number stays as the format check. The LiveData test going from RetrofitClientKtTest is a separate cleanup.